The comments above the tests in MainScreenTest begin with "Job 4:" or "Job 5:". Those labels point to some outside work breakdown that a reader of the test file cannot see, so they add noise. Each comment should just describe what its test checks, and no test behaviour should change.

Three tests carry a one-line comment with a job-number prefix: tabsSwitchFragments and cardsOpenPlaylistsAfterAd have "Job 4:" and backShowsRateExitDialog has "Job 5:". The rest of each comment already says what the test checks. It covers item 0 selected at start, tag-based fragment switching and no duplicate fragment or receiver after recreation for the first test. It covers every card going through AdSettings.showAd and 22 tables over three tabs for the second. It covers the rate/exit dialog on back for the third. The number does nothing for someone reading only the code, and it goes stale as soon as whatever it refers to is renumbered.

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I'll leave the descriptions themselves alone, since they still match the assertions. Deleting the comments outright would throw away useful summaries. This is comment-only, so no test or assertion changes.